Entity registration and the spawn egg items are full of redundant casts. There is an unchecked cast to EntityType<T> inside the register helper, and the spawn eggs cast entity types to the raw EntityType. These produce compiler warnings and hide the real generic types. The code should compile cleanly with the proper types flowing through.

Right now the register helper in ParentModEntities builds the type inside a supplier and casts the result of entityTypeBuilder.build(...) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so the build call keyed by the ResourceKey should already yield EntityType<T>, and the cast is probably just noise that triggers an unchecked warning. I drop it and leave the supplier and key construction as they are.

Because the holders are DeferredHolder<EntityType<?>, EntityType<T>>, get() hands back a properly typed entity type. So the raw (EntityType) casts in ParentModItems' three spawn eggs are also unnecessary. I remove them, drop the now-unused EntityType import, and trim the Javadoc sentence that justified the raw cast. The lookup stays deferred inside the lambda. The main check is that everything compiles without raw-type or unchecked warnings, and that the spawn eggs still spawn their entities.